Across the pattern engine, EngineException error actions are passed and checked as bare integers such as 0 and 3. Readers have to guess what each number means, and codes can drift between the throw and catch sites. I want the meanings named, with behaviour unchanged.

In the expander, the catch around Init.ExecuteNext rethrows any EngineException whose getErrorAction() is not 0, and logs the others. Further down, two throws use code 3 to abort every remaining application. Other executable entities throw with 3 for null events, models, patterns or bindings, and ProcessScriptlets uses 0 when a parse fails. The meaning of each code lives only in nearby comments. I'll give 0 and 3 named constants on EngineException, ACTION_CONTINUE and ACTION_ABORT_ALL, and use them at every throw and comparison. The int signature stays, so callers and persisted values are unaffected. I'm not moving to an enum, which would touch every constructor and getErrorAction caller.

The event.getNextAction() == 3 and applyAction == 2 checks share the same number space. I'll leave them alone for now, but they probably deserve constants too. A test should confirm the constants still equal 0 and 3, and that a continue-coded exception is still logged, not rethrown.